The wizard pages of the BIRT Leonardi connector set their status messages with a bare numeric severity, a literal 3, in every `setMessage` call. This covers the data source page (`DataSourceLeon`) and the data set page (`DataSetLeon`). Someone reading the code cannot tell what level of message is meant without looking up the JFace constants. The calls should state their severity by name, using the constants JFace already provides, so it is obvious that these are error messages. The behaviour shown to users must not change.

Today `DataSourceLeon` calls `setMessage(..., 3)` in both constructors, at the start of `createPageCustomControl`, in the branch where a parameter is incorrect, and in the exception handler. In each case it passes `DEFAULT_MESSAGE_ERROR` or `DEFAULT_MESSAGE_ERROR_BIS`. `DataSetLeon.connect()` does the same when no data source design is available and when `_engineConnector.getLeonAppIsValid()` is false. The second argument of `DialogPage.setMessage` is a message type from `org.eclipse.jface.dialogs.IMessageProvider`, and 3 corresponds to `IMessageProvider.ERROR`. The literal works, but nothing at the call site says so. A reader could easily misread it as WARNING or INFORMATION, or copy it wrongly elsewhere.

The fix is to import `IMessageProvider` in both classes and replace every literal 3 with `IMessageProvider.ERROR`. I keep `setMessage` with the ERROR type and do not switch to `setErrorMessage`. That alternative would change how the page behaves, since an error message is shown separately from the regular message and can affect page completion. The goal here is readability with identical behaviour. Both files need the change together so the style stays consistent across the connector's wizard pages.

The calls `new MessageBox(getShell(), 1)` and `_inputScreen.getMessage(typeError, getShell(), msgError, 1)` also pass numeric literals, but those are SWT style bits or a custom helper's argument, not JFace message types. They belong to a separate cleanup and I leave them alone here. Because the constant's value equals the old literal, nothing observable should change. A test, or a quick check in the designer, should confirm that each affected page still shows its message with the error icon at construction time, on invalid parameters, on exceptions, and in `connect()` for both failure cases.